The ad loaders read the platform ad / placement id through AdRequest's getDisplayText(), which sounds like UI text but only forwards to the source ad id. Remove that misleading alias so loaders and analytics dots clearly use the real source ad id.

Right now AnythinkAdLoader fills adPlatformAdId in its dot builder from adRequest.getDisplayText(). loadDrawVideoAd also takes its request_id from it. The GDT, TT and KS loaders and RewardVideoAdLoader do the same. In AdRequest, getDisplayText() just returns getItemSourceAdId(). So behaviour is correct, but the name hides what the value is, and comments like "the display text becomes the source ad id" spread the confusion. I'll delete the alias and call getItemSourceAdId() directly everywhere. Keeping a deprecated alias would leave room for new misuse. I'll also rename the GDT local that was oddly called sceneId, and fix its comments.

The values passed stay the same, so the ids sent to the SDKs and dots shouldn't change. loadDrawVideoAd still dereferences adRequest with no null check, and I'm not touching that. Other callers of getDisplayText() probably exist in files I haven't edited yet, and the build will catch them. A test should check that the dot's adPlatformAdId equals the request's item source ad id.